The subscription screen loads its animated GIF icon (channel or company) through an `ImageLoader` wrapper imported from `lib.image.loader`. That wrapper is being retired. The screen should keep showing the same animated icon through the standard image library, with no change in behavior.

In `initViews`, `SubscriptionActivity` calls `ImageLoader.with(this).asGif()`. It then loads `R.drawable.ic_subs_channel` or `R.drawable.ic_subs_company` depending on `presenter.isChannel()`, and puts the result into the `ImageView` at `ViewIds.ivIcon`. The chained calls match Glide's request builder. I think the simplest move is to call `Glide.with(this)` directly, swap the import, and keep the rest of the chain as it is. Adding a new local wrapper would only bring back the indirection we are removing. The codebase is also being cleaned up in other places, with `MapsActivity` now logging through `Timber.d`. So I should leave the surrounding code alone.

I still need to confirm that the Glide dependency is declared and that it supports `asGif` on a drawable resource. A quick run of the screen for both the channel and company cases should show the GIF animating in `ivIcon`.